Some callers use TeamUtils in property style, reading and assigning `userList` and reading `myBean`, `addBean` and `deleteBean`. Today these are only getter and setter functions, so those call sites don't compile. `setUserList` also rejects read-only lists. Both should work.

TeamUtils keeps members in a private `teamUserList` and exposes them through functions: `setUserList(MutableList)` clears and refills that list, and there are getters like `getMyBean()`, `getAddBean()` and `getDeleteBean()`. Some callers write `userList`, `myBean` and the rest as properties, which doesn't resolve against these functions. I'll add a `userList` var whose getter returns `teamUserList` and whose setter delegates to `setUserList`, plus read-only `myBean`, `addBean` and `deleteBean` properties that forward to the existing getters. This keeps one source of truth rather than duplicating state.

The catch is JVM signature clashes: a property `userList` generates `getUserList`/`setUserList`, which collide with the existing functions. I'll give the accessors distinct `@JvmName`s, the same approach I'm using in UserManager and BasePresenter. Widening `setUserList` to `List` is harmless because it copies via `addAll`. Property reads return the live backing list, not a copy. Existing getters probably don't need changes, but I'll check that `getUserList` exists and what it returns. A test should confirm that assigning `userList` replaces the contents and that the bean properties match the getter results.